The GET, POST-form and other-method request builders each keep their own copy of the url, header and params handling, so any fix or tweak has to be made three times and they can quietly drift apart. They should share one implementation of that common part while chained calls keep returning the concrete builder type, so existing caller code compiles unchanged. The POST-form builder's file handling should also be simplified, with each added file kept as a single ready form part.

Right now `PostFormRequestBuilder` holds its own `url`, a `LinkedHashMap` of params and a `Request.Builder`, plus its own `url`, `addHeader` and `params` methods. These are the same as the ones in `GetRequestBuilder` and `OtherRequestBuilder`. For files it keeps two parallel lists, `fileNames` holding name and file-name pairs and `files` holding the `File` objects. At build time it walks them by index and calls `addFormDataPart` with an octet-stream body. The parallel lists only line up because `addFile` always appends to both together, and that is fragile.

I'm moving the shared state and fluent methods into an abstract `RequestBuilder<T extends RequestBuilder<T>>`. Each setter returns `(T) this`, so `new PostFormRequestBuilder().url(..).addFile(..)` still chains without a cast. A plain base class returning itself would lose the subclass type and break those chains. The fields become protected, so the existing multipart loop over `params` keeps working. The base also gets a protected `build(method, body)` that puts the params in the query string. GET and the other-method builder can use it directly, but the POST form puts the params into its body, so it keeps its own building. I still need to check that its urlencoded branch uses the inherited `url` and `request` correctly.

For files, `addFile` builds a `MultipartBody.Part` right away with `createFormData` and the same octet-stream type, and build just calls `addPart` for each one. The multipart output should be the same: params first, then the files in the order they were added. A test should check exactly that. It should also check that a POST with no files still produces a urlencoded body, and that headers set through the inherited `addHeader` reach the built request.